Tests that wait on a network reply with waitFor hang until the 10-second timeout whenever the app, after getting the reply, posts follow-up work to the main thread with a delay. The main looper's clock never moves forward during the wait, so that delayed work never runs. Waiting should let such delayed posts run, so these tests pass instead of timing out.

Right now waitFor in AppTest loops for up to 10 seconds of wall-clock time. Each pass calls shadowOf(Looper.getMainLooper()).idle(), checks the condition, then does Thread.sleep(20). Under Robolectric's paused looper, idle() only runs tasks that are due at the current virtual time and never moves the clock. So if a callback from OkHttp's threads posts a Runnable with postDelayed, it stays queued no matter how long the real wait lasts, and the condition never becomes true.

I'll switch to idleFor(Duration.ofMillis(20)). That advances the looper clock 20 ms per pass, matching the real sleep, so over the wait the virtual time roughly follows wall time and delayed posts come due. Calling the ShadowLooper's clock-advancing method directly is simpler than touching SystemClock separately. One trade-off is that the virtual clock now drifts forward in every test that uses waitFor, so anything that depends on time should still be checked. The doc comment should say this. A good test would post a delayed message after an async reply and confirm that waitFor sees its effect.